Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the program, checks a condition and sleeps between tries until it gives up with a "timed out waiting for …" error. These include the He Pan result analysis test, the archive input and archive list tests, the Pi Duan and Ming Shu fragment tests, and the celebrity list test. The copies are identical. Any change to the timeout or the idling behaviour therefore has to be repeated in every class, and new tests tend to copy it again. The wait should live in one shared place next to the other ProgramRun helpers, and every test should use it.

Today the He Pan result analysis test class has a private `waitFor(what, done)`. It repeats 200 times: it calls `ProgramRun.idle()`, returns if `done()` is true, and otherwise sleeps 25 ms. After that it throws `error("timed out waiting for $what")`. The same body appears word for word in the archive input fragment test, the Pi Duan fragment test, the celebrity list test, the Ming Shu test and the archive list test. Each test uses it to wait for background work to settle before it asserts. Examples are an archive list filling, a saved pair starting the next activity, a score view appearing, and rows being added or deleted.

Nothing is broken. The problem is duplication. There are six copies of a piece of timing policy, and they can drift apart the first time someone adjusts one of them. Since every copy already leans on `ProgramRun.idle()`, the natural home is `ProgramRun` itself, as a `waitUntil(what, done)` beside `idle`, `launch`, `follow` and `texts`. I considered a shared base test class or a JUnit rule. Some of these classes already use `createEmptyComposeRule()` and others don't, and a base class would force an inheritance relationship onto tests that otherwise just call static-style helpers on `ProgramRun`. A plain function on the existing object fits how the tests are already written.

The shared version should behave exactly like the private copies. It should keep the same number of attempts and the same sleep, idle before each check, and throw the same message with the caller's description. That way no test changes its timing or its failure output. The conditions carry side effects in some places. In this file, the archive-list wait measures and lays out the RecyclerView inside the lambda, and the Pi Duan `rows` helper does the same. The helper must keep calling the lambda on every attempt, after idling, and must not cache or reorder anything. It also has to be fine with conditions that read nullable views repeatedly, such as `score() != null`.

In this class, I remove the private `waitFor`. The five call sites switch to `ProgramRun.waitUntil` with their descriptions unchanged: the archive list, the saved pair (twice), the score, and the compared parameters. The other five test classes get the same treatment, and I add `waitUntil` to the testing `ProgramRun` source. I should also search the test tree for any further copies of this loop, since other files may carry one too.

There is no new behaviour to test directly. The existing tests are the check. They should pass unchanged, still waiting for the same conditions and still reaching the same assertions, for example the "65" score and the nine result tabs. If one times out, the shared message should still name what it was waiting for.